Several test classes each carry their own private copy of the same small helpers. One reads a private field of the top menu by reflection, one renders the top form and collects the text it draws, one reads the message text, and one reads a conversation to its end. The copies have drifted apart. Some return an int and others an Object, and only one screen reader captures rich text. Some tests even reach into another test class for a helper. I want one shared set that every test uses, so behaviour is consistent and new tests don't copy the plumbing again.

The messages test keeps a private `get(Object form, String name)` that looks up a declared field on `CommandMenu.class`, makes it accessible and returns it as an Object. The test leans on it throughout. It reads `choices`, `cursor`, `nextScript`, `dialog`, `lineIndex`, `pageCount`, `message`, `selected` and `eventTexts`, and the local `lines` helper uses it too. The other test classes do the same work in their own ways. The development test has an int-returning `field` built on `getInt`. The residents test has `text`, which reads `message` as a String. The expedition and planets tests each have `message` returning Object, a `talk` loop that presses OK while the mode is 0, and a `screen` that paints the top form into a throwaway `Graphics` and joins every drawn string with "|". The development and residents tests call `PlanetsTest.screen`, which ties them to another test class.

The cause is just duplication. Each test grew its own copy when it needed one. I'll put these helpers on `GameDriver` as static methods: `field`, `message`, `screen` and `talk`. Every test already builds a `GameDriver`, so that class is the natural home, and a static import of `app.GameDriver.*` makes them read like local calls. I'm choosing it over a shared abstract test base class, because the tests don't inherit from anything now and a base class would be more coupling than a few static functions need.

The shared `field` has to return Object, not int. This file casts the result to `String[]` and `TextBox`, and compares it with `assertEquals` against int literals. Those comparisons go through boxing to the Object overload, so an Integer field still compares equal. The development test's old int version becomes an Object version. I still need to check that test for any place that does arithmetic on the result, because that would now need a cast. Likewise `message` returning Object works for the residents test, whose `assertEquals(String, …)` calls resolve to the Object overload. The shared `screen` should be the fuller planets version, which also overrides both `drawRichText` variants. The expedition copy didn't capture rich text, so its assertions may now see extra segments. Since they check with `contains`, they probably still hold, but it needs a look.

In this file I'll drop the local `get` and the `java.lang.reflect.Field` import, and call `field` everywhere, keeping `lines` as a thin typed wrapper over it. The list of individual assertion imports collapses into a wildcard import. The existing `GameDriver.RIGHT`-style qualified constants can stay as they are; the new static import doesn't conflict with them. I'll keep `pressNow` local, since it is specific to this test's timing checks.

The other test classes need matching edits. The development, residents, expedition and planets tests lose their copies and their now-unused imports, such as `TextStyle`, and the calls to `PlanetsTest.screen` become plain `screen`. Because wildcard static imports of `GameDriver` and `Assertions` now sit side by side, I need to make sure no `GameDriver` static member is named like an assertion method. Otherwise the compiler will report an ambiguity.

No new behaviour is under test here. The check is that every existing assertion in these classes still passes with the shared helpers. The most useful signals are the rich-text-sensitive `screen` checks in the expedition test, and the reflective reads of `cursor` and `selected` in this file, which show that the Object-returning `field` keeps the old comparisons intact.